Across the quiz activities, the code that opens the shared "MyPrefs" preferences passes a bare 0 as the mode. Text colours on the answer buttons are reset with a bare -1. Neither number says what it means, so comments like "0 - for private mode" and "-1 as an ARGB int is opaque white" have been added to explain them. Readers have to trust those comments or check the docs. I'd like these calls to use the named framework values instead, so the intent reads directly from the code. Behaviour, stored data and colours should stay exactly as they are today.

Today VersusConsole opens "MyPrefs" twice, once in onCreate and once in the trophee helper, with getSharedPreferences("MyPrefs", 0). The same pattern runs through Survie, TrophyOr, TrophyArgent, TrophyBronze, ArcadeDate, ArcadeConsole, TimeAttack, TimeAttackDate, TimeAttackConsole, SecondMenu, SurvieDate, Chronologie, ChronologieScoreFinal, Versus and PressStartMenu. Many of those lines carry a trailing "// 0 - for private mode" or a separate comment explaining that 0 is MODE_PRIVATE. In reinitialiseJ1 and reinitialiseJ2, each of the four buttons gets setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF.

The values are correct. They are just opaque. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Switching to the constants therefore changes no runtime behaviour. The same preferences file is opened with the same mode, and the buttons get the same colour. I prefer the framework constants over my own named fields because the meaning already has a canonical name, and every Activity inherits MODE_PRIVATE from Context, so no qualifier is needed. For the colour I need to import android.graphics.Color into VersusConsole. I'm not going to fold the four setTextColor calls into a loop, because that would be a separate refactor and this change should stay a pure naming cleanup.

Once a constant carries the meaning, the explanatory comments become redundant, so I'm dropping the ones that only decode the number. Comments that say something else stay, trimmed where they share a sentence with a decode note. That covers the note in trophee that it reads the same "MyPrefs" file as onCreate, and the ArcadeConsole note about the editor being captured by the next-button listener. I'm leaving the odd standalone pref.edit() call in onCreate alone. It discards its result, and removing it is outside this change's purpose.

There is little to test beyond confirming that nothing moves. A check should show that data written under the old code is still read back: totalVersus, trophy booleans and the per-mode best scores all still come from the same "MyPrefs" file. It should also show that after reinitialiseJ1 and reinitialiseJ2 every answer button's text colour equals Color.WHITE, which is the same int as before. A search across the project for remaining getSharedPreferences(..., 0) or setTextColor(-1) calls would catch any site I missed in files outside this set.